Line ids beginning with "14" are never classified as the airport line. `matchLine` reports them as Line 1, so anything that depends on the line shows the wrong line. Ids starting with "14" should resolve to the airport line, and every other id should resolve as it does today.

`matchLine` checks prefixes in declaration order, and the first match wins. The very first branch accepts anything starting with "01" or "1", and every id starting with "14" also starts with "1". So the `LINE_AIRPORT` branch at the bottom can never be reached, and "14…" ids come back as `LINE1`. The fix is to test "14" before the LINE1 branch and drop the old unreachable check. Tightening the LINE1 condition instead, for example by excluding "14" there, would also work, but putting the specific prefix first is clearer and keeps each branch simple. Ids that match nothing, such as those starting with 7 or 8, still fall back to `LINE1`. I also need to update the doc comment, because it currently implies plain declaration order.

A test should show that "14" and a longer "14…" id map to `LINE_AIRPORT`. It should also show that "1", "01", "10", "13" and "15" still map to `LINE1`, that "9…" maps to `LINE9`, and that "7…" falls back to `LINE1`. Callers that currently get `LINE1` for "14" ids will now see the airport line, so their display probably needs a quick look.